The cover-flow scroll in the home screen and the runnable that follows it go through a small in-house helper to build an index range and to turn an empty optional into 0. The standard library already does both, and the call is already guarded for API 24 and up. The helper should no longer be needed there, and behaviour must stay the same: the first matching project, or position 0 when none matches.

Right now HomeFragment, when scrollState.ordinal() is 1, the SDK is at least 24 and projects is non-null, builds a range over the project indices with OptionalUtils.range, filters it with MadoraProjectFilter, and takes findFirst. It then passes OptionalUtils.valueOrZero(position) to pagerContainer.onPageSelected and posts a ScrollToPositionRunnable after a 10 ms delay. ScrollToPositionRunnable also unwraps its OptionalInt with valueOrZero. That guard already allows java.util.stream, so I can use IntStream.range(0, projects.size()) and OptionalInt.orElse(0) directly. This probably lets the OptionalUtils import go in both files. Whether the helper class itself can be deleted still needs a check for other callers.

orElse(0) gives the same default as valueOrZero, so an empty result still selects page 0. The runnable still treats 0 as "no match" and shows the no-access dialog. That means a real match at index 0 looks the same as no match, which I am leaving as it is. An empty project list gives an empty range and position 0. A test should pin down three cases: a match at index k selects k, no match selects 0, and an empty list selects 0.